The fighter clone renderer and the clone-limit message both carry casts and no-op wrappers that add noise and draw unchecked-cast warnings without changing behaviour. The code should be tidied so both keep working exactly as now: the model switching and held items in the renderer, and the action-bar text at the clone cap.

The renderer's constructor builds a wide PlayerModel through super and then stores f_115290_ into wideModel with an explicit cast to PlayerModel<FighterCloneEntity>. It also wraps the ItemInHandLayer in a cast to RenderLayer before passing it to m_115326_, and a comment claims the generics would not line up otherwise. Because the class extends MobRenderer<FighterCloneEntity, PlayerModel<FighterCloneEntity>>, f_115290_ is probably already typed as that model, and the diamond on ItemInHandLayer should infer the right parameters from `this`. So both casts look redundant. I'll drop them, along with the misleading comment and the RenderLayer import that only the cast used. If the compiler rejects either assignment, my reading of the generics is wrong and I need to look again.

In the entity's limit check, the message passes through .m_130938_(s -> s), which returns the style unchanged, so I'll pass the literal component directly. The text and the action-bar flag stay the same. Checks should confirm a clean build, that held items still render on both wide and slim clones, and that the cap message still appears in the action bar.